When an outbound message has no header entries, the envelope's header is cleared using an explicit cast of null to the header type. That cast and the import it needs are clutter. The message class should clear the header plainly and compile cleanly against the envelope's header-setting API.

Right now `OutboundMsg` checks `headerEntries`. If it is non-null, the entries go to `_envelope.setHeaderEntries`. Otherwise it calls `_envelope.setHeader((Header)null)`. The cast was probably there to pick one of several `setHeader` overloads. Once only one single-argument overload is left, the cast does nothing. The `Header` import seems to exist only for that cast, so I can drop it and pass a bare `null`. I could keep the cast, since it is harmless. But it keeps the class tied to the `Header` type for no reason, and it hides whether the overload question is really settled.

The risk is ambiguity. If `Envelope` still has another one-argument `setHeader` taking a reference type, a bare `null` will not compile. So I still need to confirm that exactly one such overload remains after the related changes. I also need to check that it accepts null and treats it as "no header". A test should build an outbound message with no header entries and check that the envelope carries no header. A second test should check that a message with header entries still has them set.